In SearchActivity, calling hideKeyboardAndClearFocus before the options menu has been created crashes, because the search view has not been set up yet. The method should instead hide the keyboard and quietly do nothing about the search view, so callers can use it at any time without a crash.

Right now hideKeyboardAndClearFocus hides the soft keyboard for whatever view has focus, and then calls searchView.clearFocus() with no check. searchView is a lateinit that is only assigned in onCreateOptionsMenu. If anything calls this method before the menu exists, the access throws. The doc comment even says it throws in that case, so callers have to know the order. I'd rather make the method tolerant than push that ordering onto every caller. Before the menu exists there is no search view to clear, so skipping clearFocus is correct behaviour, not a workaround.

I'll guard the call with ::searchView.isInitialized. That keeps the lateinit and leaves every other use of searchView unchanged. Turning the field into a nullable would mean touching every place that reads it. The keyboard-hiding part already copes with a null focused view, so it stays as it is. The doc comment has to say the method is now safe to call early. A test should call the method before the menu is created and check that nothing throws. It should also check that once the menu exists, the search view's focus is still cleared.